The event date picker has several problems. When a range starts late in a month, the next month's grid still offers that month's earlier leading days as pickable, although they fall before the start. On the first layout the grid is built at the wrong cell size and sits in the wrong place, so it only looks right after a month change. In a calendar not placed at its parent's left edge, the prev/next arrows and weekday strip are misplaced. A day picked in one month stays selected after moving to another. All of these should behave correctly from the start.

The scope computation walks every cell of the shown month and decides whether it lies in the range. For leading cells, which are days from the month before, there are two cases. If the shown month directly follows mEndMonth, a leading day counts when its day is at most mEndDay. If the shown month is the end month and comes after mStartMonth, every leading cell counts. Neither case checks mStartDay. That is only correct when the range begins before the month those leading days come from. If the range starts in that same month, say on its last day, the earlier leading days get marked in scope and can be picked although they come before the start.

So each case needs a start-side condition. In the first case, the leading days belong to mEndMonth, and the start is in that month when mStartMonth is not below mEndMonth. Then the day must also be at least mStartDay. In the second case, the leading days belong to month - 1. Unless mStartMonth is earlier than that, the same day >= mStartDay bound applies. I am keeping the existing nesting, including the inner isInCurrentMonth test that can never match, and updating the comment to describe the new rule. Restructuring the loop would be a larger change than this needs. The two range-setting branches for a range that crosses the year boundary pass 1 as setScopeDate's third argument, where every other call passes 0. I probably want them to match the others. I still need to check what that argument controls before I rely on it.

The layout problem is ordering. onLayout calls initMonthCell before super.onLayout, initRect and the width-based cellSize. The first build therefore uses the size from setDisplayType and whatever the weekday strip's bounds were. The fix is to compute the rect bounds and cellSize first and rebuild the cells last. Then the first pass places the grid below the strip at full size, and callers no longer need the nextMonth/previousMonth workaround.

initRect uses getLeft() and getRight() for the arrow touch areas, the next-month drawable and the weekday strip. Those values are relative to the parent, but touches and drawing are in the view's own coordinates. As soon as the calendar has a left offset, the right arrow lands outside the view and the left touch area is shifted. These should use 0 and getWidth(). That keeps the 40-pixel ends of the title row and the 5-pixel inset of the icons.

For selection, nextMonth, previousMonth and goToday rebuild the cells but keep selectCell. The old reference then points at a cell that no longer belongs to the shown month. I am clearing it before initMonthCell in all three, so the picked day is dropped together with its month.

The tests should check several things. On the first layout, the marked cell's width is getWidth()/7 - 2. Touching near the right edge of the title row advances the month and leaves no mark. Touching near the left edge goes back and shows the initial mark again. For ranges that start on a month's last day and end that day or in the next month, the test moves to the next month and touches a leading day before the start. That day should be marked but lie before the start date, and confirming must pick nothing. The test month must have at least two leading days and stay in the same year, so that the month == mEndMonth + 1 arithmetic applies. The existing December–January test no longer needs its month round-trip.